The request code for the web-view page is hard-coded as the literal 33212. It appears where HomeFragment launches the page, in its onActivityResult, and in BillFragment. Other result codes, such as the liveness one, are bare numbers too. If any copy drifts, the return from that page stops reloading the index data, and nothing flags it. I want each code defined once and referenced by name.

Right now HomeFragment launches AlteviaApplyWebviewActivity through AppUtils.startActivityForResultWithData with the literal 33212. Its onActivityResult then matches 33212, and also 12121, and calls onVisibilityChanged(true) so the index data reloads. BillFragment launches the same activity with the same literal. A nearby comment even spells out the number to explain the link. These codes have to stay in sync, but nothing ties them together.

I'm putting S_REQUEST_CODE on BaseWebviewActivity, since both fragments open subclasses of it. The launch call and the switch case will both use it. As a compile-time constant it still works in a case label. Leaving the literals and only fixing the comments would not remove the drift risk. I'll reword both comments so they no longer quote 33212. I'm leaving 12121 alone here; it probably deserves the same treatment later.

AlteviaApplyWebviewWithFileUploadActivity gets the same fix: 10001 becomes SampleStartActivity.S_REQUEST_CODE_LIVENESS. A test should check that returning from the web view with the shared code still triggers onVisibilityChanged(true), and that unrelated codes fall through to default.